The Google rewarded-ad interceptor no longer compiles against the reworked shared reward mediation base and its parameter type. Those pieces were reshaped, and now the Google interceptor is the one left on the old contract. It needs to follow the new contract so the build passes. Its behaviour must stay the same: a listener found on the ad object is still swapped and forwarded to, the reward item is still read on the main thread, a missing reward still delivers nothing, and nothing is created when the Google Mobile Ads classes are absent at runtime.

Right now GoogleRewardInterceptor extends RewardMediatorBase with OnUserEarnedRewardListener and a non-null RewardItem. It takes a RewardInterceptorParams and overrides createListener, notifyReward, interceptRewardItem and release. It reads its config through params(). In interceptRewardItem it launches on Dispatchers.Main, pulls rewardItem off the RewardedAd and hands it to onRewardEarned, returning null right away. dispatchReward calls onRewardDispatched after forwarding. None of this fits the base any more. The hooks are now toLeftValue, toRightValue, onResult and reset. The params type is MediationRewardInterceptorParams, and completion is signalled with finishReward.

Mostly I'm renaming to the new hooks, and I keep each body's logic where it is. The right-hand type argument becomes RewardItem?, because toRightValue really does return null and the asynchronous read may find no item. Instead of pushing the item through onRewardEarned, the coroutine now assigns rightValue. The base probably reads that field when it calls onResult, but I still need to confirm when that read happens compared with the main-thread launch. The value passed to AdObjectFactory.create changes from config.adUnitId to config.riMd. That field name is unclear, so I need to check that it holds the identifier the factory expects. The listener override now gets a nullable Any?, which matches what the factory call already accepts.

For edge cases, onResult still returns early on a null reward item. An ad that is not a RewardedAd still leaves a null value. reset still calls the super version before clearing the stored listener, so a reused interceptor can't forward to a stale listener. Since onResult now takes a non-null listener, the safe call inside it is redundant, though harmless.

The companion factory changes from createInterceptor to create and takes the new params type, so every call site has to be updated. A test should check a few things. First, that toLeftValue swaps in the real listener and that dispatchReward still reaches the original and then calls finishReward. Second, that after the main dispatcher runs, rightValue holds the ad's reward item. Third, that onResult with a null item invokes nothing. Fourth, that reset drops the listener. Last, that create still returns null when the Google classes are missing.